The woven handler classes keep their static join point field under the opaque name ajc$tjp_0. This makes the code hard to read and maintain. It should get a plain, descriptive name, applied consistently across every handler class that has one, with no change in behaviour.

In DefaultEventBus$4 there is a private static JoinPoint.StaticPart field named ajc$tjp_0. The static initializer assigns it from localFactory.makeSJP for the "method-execution" of handle. handle then passes it to Factory.makeJP together with this, this and timerID. The name tells a reader nothing, and it looks odd next to ordinary Java. I want to rename it to staticPart. That is what it is: the join point's static part. The name is specific enough, because each class holds only one such field.

This is a rename only. The field is private, so the declaration, the assignment in the static block and the use in handle are the only places I need to touch in this class. The method signature, the parameter name and the line number 699 passed to makeSJP stay exactly as they are. The sibling handlers need the same rename so the naming stays consistent: DefaultEventBus$5, $6, $9 and $9$1, plus the DefaultAsyncFile handlers. The DefaultAsyncFile classes also have an ajc$preClinit helper, and I rename that to preClinit while I'm in them. Other files probably need a look for the same pattern. A test should confirm that the advice still gets a join point with the same signature and arguments.